Several tests simulate an unreachable server by hand: each saves the "selrelor.server" property, points it at a closed local port, and restores it in a finally block. The copies invite mistakes and clutter the tests. Wanted: one shared, reliable way to run a test step with the server down.

Today FocusFeedTest's failedFirstLoadShowsTheErrorPanelAndATapOnRetryLoads repeats the same save, set and finally-restore dance around "selrelor.server" that HomeFeedTest and PlayerStoryTest also carry. I am moving that into a static helper on AppTestBase that takes a Runnable. This way the restore in the finally block lives in one place, so no test can forget it and leak a dead server into later tests. A JUnit rule is another option, but it would cover the whole test, and these tests only want the server down for their first step.

Inside a lambda, the local `page` cannot be assigned, because captured locals must be effectively final. So inside the lambda I only take the error panel and wait on it. Afterwards I look the page up again through the fragment manager. `main` is a field, so assigning it inside the lambda is fine. The test itself is unchanged: the error panel shows with the server down, and the retry tap loads the feed once the server is back.